On the car detection rule-check step, if the driver taps the primary button and then presses Home while the request is still in flight, the answer can arrive after the activity has saved its state and stopped. When that happens the loading dialog should still go away and the flow should still move on to the next step, step 5, just as it does when the app stays in front. Today there is no test for that timing, and a spinner that never goes away or a skipped step would leave the driver stuck on return.

The existing tests in this class build the activity with setup() and only keep the activity itself, so they cannot move it through its lifecycle. Every rule-check case runs with the activity resumed, which covers only the simple path. The case I care about is a dismissal that comes after onSaveInstanceState. A DialogFragment that is dismissed the ordinary way at that point probably either throws or is skipped. So the helper has to tear down its loading dialog in a way that tolerates a saved state, or the step callback may never fire. I still need to check how CarDetectHelper hides loadingDialog today and change it if it uses a plain dismiss.

To reproduce the timing I keep the ActivityController in a field and take the activity from it. In the test, a CountDownLatch gate holds the local server's answer. I bind the rule-check step, click primary, and run the controller through pause, saveInstanceState and stop. Then I release the gate and wait on the main thread until loadingDialog is no longer added. After that I assert that steps is exactly a list holding 5. The DriverPhoneHelper test uses the same pattern, so LocalServer needs a gate setter that both Java and Kotlin can reach. If it does not have one yet, I have to add it.

I could instead call the success path on the helper directly. That would skip the network and the lifecycle ordering, and the ordering is the whole point here. The test should pin two things: the dialog is removed even though state has been saved, and the step still advances exactly once. I do not resume the activity in this test, so the assertions hold while it is still stopped.